The shared drawable resource holder only exposes a few icons: the store icon, the scooter delivery icon and some share-button states. Order and product screens also need delivery-method, payment-type and pickup-location icons, such as FamilyMart, 7-Eleven, ATM, credit card, LINE Pay, PX Pay, JKO Pay, OK Mart and Alfred locker. Those screens should be able to reach all of these icons through the same central holder, so every module refers to one place.

DrawableResources is a final class of public static final int fields, each aliasing an R.drawable id, such as btn_item_share_fb_2_buy_disable, ic_store and ic_icon_delivery_scooter_solid. Screens that need the delivery, payment and shipping icons have nothing to point to here, so they probably reach into R directly or can't reach these drawables at all. I'll follow the existing pattern and add one alias per icon: fami, creditcard, 711, atm, cash on delivery, delivery, store, partial pickup, LINE, PX Pay, JKO Pay, PayMe, OK Mart and Alfred locker. Each alias keeps the drawable's exact resource name, including the odd ic_icon_pay_type_payme prefix. I prefer this to a lookup map keyed by method, because callers already use plain constants.

Each referenced drawable must exist in the module whose R this class compiles against, or the build fails. I still need to check that all fourteen assets are present and then point the consuming screens at the new fields. A test can be a simple one that asserts each constant equals its R.drawable counterpart and that the ids are distinct, since a copy-paste mismatch is the likely mistake.